Several places turn a Single into an Observable, and they decide whether to use the fused conversion by checking against the wrong type. The fused path is meant to run whenever the source supports it. This file and the other conversion sites need to detect that correctly and consistently.

In AccountNumberModel, stampPaperCURequestJsonAdapter is built by checking whether stampPaperRequestJsonAdapter is a ListPropertyRequestJsonAdapter<*>. If it is, the code casts it and calls EncoderException(), a name whose meaning is unclear. If not, it wraps the source with StampPaperCURequestJsonAdapter.read(StampListBankAccountResponse.BankAccount(...)). Elsewhere in the project the same branch is described as "using the fused conversion when it is supported". RxJava marks that support with io.reactivex.internal.fuseable.FuseToObservable, so I want the check and the cast to use that interface.

I keep the branch rather than always wrapping, so the direct conversion stays available. The star-projected is check avoids trouble with erased generics. The cast to FuseToObservable<File> stays unchecked under the existing suppression.

The property repository, stamp and vehicle requests, profile updater, cart and apply-card interactors, and property-info provider all need the same swap. Where o.ListPropertyRequestJsonAdapter becomes unused, its import goes too.

A test should show two things. A source implementing FuseToObservable takes the fused route. A plain Single falls back to the wrapper. Both routes should emit the same values and errors.